Resuming a download in the multi-threaded downloader is unreliable. A pause requested before the download thread starts, or while it is still fetching headers, is silently cancelled, so the download runs anyway. If the server ignores the byte range and returns the whole file, that body is written at the resume offset and the saved file ends up corrupted. The file handle, input stream and HTTP connection are also not released when the thread exits. Pauses should always stick, a resume should produce a correct file whether or not the server supports ranges, and nothing should leak.

In `run()` the code does a header request, then opens a second `HttpURLConnection` with a Range header from `start` to `end` and calls `beginLoad`. After that it resets both `isPause` and `isErrorStop`. The existing comment admits that resetting `isPause` there wipes out a pause made during the header requests. A pause made before `run()` is lost the same way. I'll keep resetting `isErrorStop` but leave `isPause` alone, so the read loop sees a pending pause and stops.

The second problem is that the response code is never checked. When `start > 0` and the server answers with a plain 200 instead of 206 Partial Content, the body begins at byte zero but is written at the resume offset. After `getInputStream()` I'll check for `HTTP_PARTIAL`. If it is anything else and `start > 0`, I'll set `start` and `currentDownloadSize` back to 0 and truncate `savedFile` with `setLength(0)`. `savedFile` is probably a RandomAccessFile. Truncating it below the current pointer moves the pointer to the new end, so writing restarts at offset zero. I still need to confirm that the `start` and `end` passed to `beginLoad`, and the progress math in the loop, cope with `start` changing after `beginLoad` has already been called. A fresh download with `start == 0` skips this check entirely.

For cleanup, the finally block currently only clears `isLoading`. I'll move `is` and `connection` out of the try so the finally can close `savedFile` and the stream quietly and disconnect the connection, with a small `closeQuietly` helper over `Closeable`. Closing `savedFile` there assumes this instance never reuses it after `run()` returns, which needs checking against `addThead`. Tests should cover three cases: a pause set before `run()` stops the loop; a server that returns 200 for a ranged request leaves a file identical to the body; and the stream and connection are closed on both normal and exception exits.